When a page in the in-app web view opens an "intent:" or "market://" link, it should be handled like a link in a browser. It should only launch apps that accept links from web pages, and it should not name a specific app component. When it falls back to a web URL, the web view should not also try to load the original link itself.

Right now `shouldOverrideUrlLoading` parses "intent:" URLs with `Intent.parseUri` and starts whatever `resolveActivity` finds. The parsed intent keeps any component or selector that the page put in the URI. It also lacks `CATEGORY_BROWSABLE`, so a page can reach activities that were never meant to open from links. I add the browsable category and clear `component` and `selector` before resolving. Matching then goes through normal link handling. Rejecting intents outright would be the other option, but it would break real app links.

The fallback branches have a separate bug. They call `loadUrl` for `browser_fallback_url` or the Play Store page, then return false. That tells the WebView to also load the original scheme, which probably shows an error page or races the new load. Since I have already handled the navigation, each of those branches should return true. A test should check that an intent URI naming an explicit component does not launch that component, and that the fallback paths return true and load the fallback URL.